The filter-definition holder reads its filterable model through a helper with an unclear name (q_2.D), so readers cannot tell which definition is used or what happens with an empty list. It should use the standard Kotlin collection call instead, so the behaviour is obvious and matches the other filter code.

Right now the FilterDefinitions constructor stores the list and sets sourceField to the filterableModel of whatever q_2.D returns from the list. The launcher's comment says the model comes from the first definition, and that an empty list fails, so q_2.D is probably a "first element" helper. I will switch to CollectionsKt.first, which says that outright and throws on an empty list. That keeps the existing assumption that every definition shares one model and that the list is never empty. The comment above the assignment should say that the first definition is read, not just swap one helper name for another.

The same swap is needed wherever su.q_2, su.m_2 and similar helpers are used. That includes SingleFilterUiLauncher, OperationFilterBuilder, FilterUiActionHandler and SmartFilterAttributeMapper, and other callers still need a look. A test should check that with two definitions holding different models, sourceField takes the first one's model, and that an empty list still throws.